Several block and block-entity classes pass the bare literal 3 as the update flag to setBlock and sendBlockUpdated, so readers have to decode it or rely on nearby comments. Replace these magic numbers with Minecraft's named flag, consistently across the rune lock, ring box and ring code. Behaviour must stay exactly the same.

In RuneLockBlock, three interaction paths call level.setBlock with flag 3: inserting a key, the sneaking removal, and the plain turn that toggles POWERED. The same literal appears in the ring box's open toggle, in the rune lock entity's state update, and in the sync helpers of the rune lock, ring box and ring block entities. Nothing is broken. The problem is readability: 3 is the combination of "notify neighbours" and "send to clients", and comments such as "flag 3 notifies neighbours..." exist only to explain it.

Block.UPDATE_ALL is vanilla's constant for that combination, so swapping it in keeps behaviour the same. I'm using it rather than spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS, because it is shorter and is the usual idiom. RuneLockBlock already extends Block, so it needs no new import. The block-entity files do need an import for Block. No test is needed beyond checking that it compiles and that the lock, box and ring still update and sync as before. The "flag 3" comments could later be reworded to match.